The font size dialog test assumes the activity always starts at a font scale of 1.0 and then checks that choosing Large gives 1.15. Alongside the wider changes, that starting scale is no longer something the test should rely on. The test should still prove that picking a size really changes the configuration.

Right now the test reads the four labels (Small, Medium, Large, Extra large). It asserts that `fontScale` is exactly 1.0 before any click. It then clicks position 2 and waits for 1.15. That opening assertion ties the test to whatever scale the activity happens to start with. If the start were already 1.15, the click on Large would change nothing, and the `waitFor` would pass without proving anything. I probably can't count on a 1.0 start after the other changes in this batch, so I'll drop that precondition rather than pin a new one.

I'll click Small at position 0 instead and wait for 0.85. That is a scale the activity is very unlikely to start at, so reaching it shows the choice took effect. The label list check stays as it is. The test should pin that choosing Small yields exactly 0.85. The wallpaper dialog test is being updated in the same batch for its new picker ordering. I still need to check that the 0.85 mapping for Small matches the dialog's own table.